Queued bring-into-view requests currently hold their caller through an extra `Waiter` wrapper around the suspended coroutine. That indirection adds a type and an allocation for no benefit. The queue should keep the caller's cancellable continuation directly, and tests should build requests the same way.

Today `ScrollRequestItem` stores a `Waiter`, and the test's `request` helper wraps the continuation from `suspendCancellableCoroutine` in `Waiter(c)` before putting it into `vector.content`. `TaggedDelegate.cancelAll` copies each item's `waiter` into a `Waiter[]` before acting on them. The wrapper probably only forwards resume and cancel calls to the continuation, so I want the item to hold `CancellableContinuation<Object>` itself. I'll still check the `Waiter` class to make sure it adds no behaviour that would be lost.

`cancelAll` changes to build a `CancellableContinuation[]`. Every other place that constructs `ScrollRequestItem` or reads its `waiter` field needs a look, because they may still pass or expect a `Waiter`. In the test, I drop the `waiting.Waiter` import and pass `c` straight in. The `invokeOnCancellation` hook that decrements `vector.size` stays as it is. Tests should still confirm that cancelling everything resumes each queued request exactly once, and that cancelling one request removes it from the queue.